When an ellipse shape is rendered onto a whole-page canvas (the export/page-drawing path that scales by dpm with origin at 0,0), the shared path-building routine first builds an oval from the on-screen display width and height. The page-drawing code then has to throw that away and rebuild the oval itself. This is duplicated, and it is easy for the two to drift apart. I want the ellipse path built once, at whatever scale the caller is working in, so page rendering and on-screen display share one code path.

Right now `updateDrawPath(path, points)` resets the path and, for `ShapeEnum.Ellipse`, ignores the vertices and adds an oval from (0,0) to `mShapePropertyDisplay.width`/`height`. That is correct for the display refresh, where `points` is `mShapePropertyDisplay.vertexList`, which is in display scale. The page-canvas drawing passes a vertex list scaled by `dpm` instead. The helper still uses display dimensions, so the oval comes out at the wrong scale. The caller works around it by checking for an ellipse, resetting the path, and adding an oval of `getWidth() * dpm` by `getHeight() * dpm`. The root cause is that the helper reads display state instead of taking the scale from its caller.

I'll make the helper take `width` and `height` explicitly, in the same scale as `points`. The display refresh passes `mShapePropertyDisplay.width` and `height`, so its behavior is unchanged. The page drawing passes `getWidth() * dpm` and `getHeight() * dpm`, which lets me delete the ellipse special case there. I prefer this to keeping the override in the caller, because every caller of a scaled vertex list would otherwise need to remember the same patch. Non-ellipse shapes ignore the new arguments. Any other callers of `updateDrawPath` need a look so they pass matching dimensions; probably there are only these two.

A test should draw an ellipse to a page canvas at a dpm other than the display scale. It should check that the path bounds equal width·dpm by height·dpm, anchored at (0,0). It should also check that the display path bounds still equal the display width and height.